Text inputs configured with the capitalised-words, email, person-name or postal-address input types behave poorly. The keyboard often fails to capitalise words, does not show the email layout, and may not treat the field as text at all. This happens in both the AngiTextInput and HATextInput components. Each of these input types should give a normal text field with the right capitalisation or variation, so users get a fitting keyboard.

In AngiTextInput, the `when` over the lowercased attribute sets `editText.inputType` to a bare flag or variation: TYPE_TEXT_FLAG_CAP_WORDS, TYPE_TEXT_VARIATION_POSTAL_ADDRESS, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PERSON_NAME. Android reads these only relative to a class, and TYPE_CLASS_TEXT is never set. So the value has no text class, and the IME probably ignores the variation or falls back to a generic layout. "phone" and "number" are fine because they are classes themselves.

The comment says each match replaces the whole inputType. I keep that behaviour and OR each of the four text cases with TYPE_CLASS_TEXT. I don't OR into the existing inputType, because that could leave a number or phone class already on the field, and the classes would clash. Unrecognised values still leave the field as it was. HATextInput has the same `when` with the same four broken cases, so I apply the same fix there. A test should check that each of the four strings gives an inputType whose class bits equal TYPE_CLASS_TEXT and that also carries the expected flag or variation. It should also confirm that "phone" and "number" are unchanged.